The authentication screen tests hand the service's answer to Authentication with a bare event type of -1. So do other system tests that use raw event codes. Readers can't tell what event is meant. The tests should state the event they simulate by its name, so they read clearly and follow the event definitions.

The helper serviceAnswers builds an Event aimed at Authentication.sMe with type -1 and the result object, then sends it. Its comment says this is the answer "as the network delivers it." The -1 is the network-delivery event, and danger.app.EventType names it EVENT_APP_NETWORK. I'll use that constant and import EventType. The behaviour stays the same: the target, the two zero arguments and the result payload are unchanged. Only the literal becomes its name.

I won't pick a different code path, such as driving the network layer itself. The test means to inject the answer directly, and a named constant is enough. The sibling tests get the same treatment: SystemAlertsTest, RadioReportsTest and LibraryResourcesTest swap their raw codes for EventType, ResourceEvents and CustomerCareTools names. Because the constant's value matches the old literal, the existing assertions on the resulting screens should pass unchanged. No new test is needed.